The lifecycle overrides in MaterialCalendarDialog and the other fragments and dialogs have one-letter names like G and R. Nobody can tell which hook builds the view and which runs afterwards. They should carry the usual descriptive lifecycle names so the code reads plainly and is easier to maintain.

In MaterialCalendarDialog, G inflates material_calendar_dialog and looks up textViewSelectedDate and numberPickerForDays. R then reads the arguments bundle in this.p for KEY_COMING_ID. They act as the create-view and view-created hooks, but their names say nothing. The same unclear names are used for the same roles across SignatureFragment, ImageDialogFragment, SaveImageFragment, SheetDialogFragment and the order fragments. So I am renaming each by role: G to onCreateView, R to onViewCreated, P to onStart, N to onResume, Q to onStop, F to onCreate, and M to onRequestPermissionsResult. I keep every parameter list exactly as it is, including the single-View form of onViewCreated, and change bodies only to rename super calls and comments.

These are @Override methods, so the base classes must get the same rename in step, or the overrides stop matching. Whatever calls these hooks also needs updating. I still need to check BaseDialog and the Fragment base for that. Comments that mention the old names, such as the one about G reading options, should be updated too. A test should show the dialog still inflates and sets up its views, reads KEY_COMING_ID, and that every lifecycle hook still fires in the same order.